A travel book that has no popular destinations shows an empty summary in its detail view, even though the book does carry summary sections and sub-entries. The summary should appear whether or not the popular-places list is present. Right now a book that only has summary content looks blank, so users lose its history and neighbourhood information. A regression test should confirm that such a book still lists its summary entries.

In TravelBookView, the code that handles the top popular destinations hides top5TextView and clears the pop5 image when that data is absent. The call to fillSumarryContent() sits inside the same block. The old comment says it outright: the summary is built only in that branch, so a null m_5PopularDestinations leaves it empty. The summary has nothing to do with popular places, so it shouldn't depend on them. I'm moving the fillSumarryContent() call out of that inner block to the end of the enclosing one, so it runs either way, and rewriting the comment to match. I'm not copying the call into an else path, because that would make two places to keep in sync. Because the call now runs one level out, I still need to check how fillSumarryContent() behaves when m_Summary is null or empty, since more books may reach it now.

For the test in TravelBookTest, I open a TravelBookFragmentActivity in Paris and build a TravelBookDetailBean with one TravelSummaryPartBean. Its m_1stSummary is "History" and it has one second-level entry, "Old town". I leave the popular destinations unset. I create a TravelBookView with a fresh InfoBarItem and PARIS, call setTravelBookBean, and assert that the rendered texts include "- Old town". That pins down the second-level summary entry showing up without any popular-destination data. The test needs assertTrue and imports for TravelSummaryPartBean and TravelBookView.